The fetal heart rate dashboard in FhrDashBoardFragment calls ARouter, MaterialDialog and LogUtils through short single-letter method names whose meaning is unclear. Nobody can tell at a glance what the code does, and these calls probably do not match what the libraries publish. The code should use the libraries' documented method names while behaving exactly as it does now. That covers opening birthday settings from the week label, the missing due-date prompt with its two buttons, and the due-date parse error log. The same cleanup is under way in other screens.

Right now the week label's click handler, when not measuring, does ARouter.c().a("/app/BirthdaySettingActivity").B(). When the birthday is empty at measurement start, a MaterialDialog.Builder is chained through h, C, u, y, x and D. The date-parse failure path logs with LogUtils.k. Read in context, these are clearly navigation to the birthday settings route, a dialog with content text, a positive "去填写" button, a negative cancel button, two click handlers and a show, and a log call. The names say none of that, so the code is hard to check and probably fragile against the libraries.

I am mapping each call to the public API and keeping arguments and order the same. c/a/B become getInstance/build/navigation. On the dialog, h becomes content, C positiveText, u negativeText(R.string.str_cancel), y onPositive (which navigates), x onNegative (which dismisses) and D show. The matching screens show the same conventions, for example BodyFatScaleDetailInfoActivity using onPositive, onNegative and show and BodyFatScaleUserInfoActivity using build and navigation. For the log I am choosing LogUtils.e, because this is an error path: it shows a red "no date" text and returns. Renaming things project-wide on a guess is tempting, but the mapping has to follow what each call does in its spot. The main risk is swapping positive and negative, and the handler bodies settle that.

Nothing else in this fragment should change. A check should confirm that tapping the week label opens BirthdaySettingActivity only while not measuring. It should also confirm that with no birthday the dialog shows the prompt text, that "去填写" navigates, and that cancel only dismisses. Finally, a bad due date should still show the red no-date text and log the message at error level.